Inventory tests carry labels like "INV-02" and "INV-01" in their class docs and inline comments. These labels point to a numbering scheme that nobody reading the code can look up, and several of them no longer line up with what the test checks. I want the tests to describe their behaviour in plain words only, so the comments stay accurate and self-explanatory.

In StoreHouseListTest, the class KDoc opens with "INV-02:" and then describes the stock list, the search and the filter sheet. Further down, a comment above the row assertions for 表A starts with "INV-01:", but that comment is about additional and total cost. The class doc in CunFragmentTest also starts with "INV-01:", and it describes a different thing, the inventory tab under stock permission. StoreHouseJobsTest labels some tests with "INV-03", "INV-07" and "INV-08" after `@Test`, and its class doc lists five such codes. The codes overlap and cross between files, and none of them can be resolved from the code. They add noise and can mislead a reader.

I could rename the labels so they match, but there is nothing to check a new numbering against. The cleaner fix is to drop the prefixes and keep the prose, capitalising the first word so each sentence still reads properly. Where a comment is only a label, like `@Test // INV-03`, I remove the comment completely, because the test names already say what the tests do. This touches comments only, so no behaviour or assertion changes. The edit has to cover every file that carries these codes, including the other test files, and a search for "INV-" afterwards should come back empty. No new test is needed, and the existing ones should pass unchanged.